The splash screen with a video ad can get stuck. If the preload finds no video at all, the screen stays on an empty container forever. If the streamed video fails to play, nothing moves the user on either. After the countdown ends, a video ad waits for its completion, and in these cases the completion never comes. The splash should move on to the main screen right away in both cases. When the user leaves and comes back, the paused ad should carry on playing, not stay stalled.

Today, when `mPreload.of(mBinding.videoView)` returns 0, the setup simply returns. No listeners are attached and the container stays empty. Once the countdown's `onFinish` runs, a video ad does not jump, because it relies on the completion listener or a tap, so the user sits there indefinitely. The same thing happens when the stream (code 1) hits a playback error: nothing ever calls completion. For code 0 I'll call `jump_Main` at once through the existing `NonNullObjects.of(getActivity(), ...)` pattern, so a detached fragment doesn't crash.

For errors I'm limiting the new listener to code 1. A cached copy (code 2) already has an error listener inside `PreloadVideo` that falls back to the stream. Replacing it would throw that recovery away, so only the direct stream gets a listener that jumps and returns true. Once it falls back, the cached path's stream is probably still covered only by `PreloadVideo`'s own handling. That is worth a look, but I won't override it here. The `onFinish` comment should mention the error listener as a way out too.

In `onResume`, the code calls `videoView.resume()` when the view isn't playing. It is meant to pair with the pause in `onPause`. On a `VideoView`, `resume()` probably reopens the source rather than continuing playback, so I'm switching to `start()`.

Tests should check three things. A code of 0 leads straight to the main screen. A stream error on code 1 does the same, while code 2 keeps the fallback. A pause and resume continues playback.